When location is off at launch and the user turns it on while the app keeps running, pressing the member card's refresh-location button does not pick up a fix. Instead it acts as if location is still unavailable. A provider enabled after startup should be noticed, and the new position shown without another prompt.

Today GPSTracker calls startUpdates once, from its constructor, with the listener passed in or with itself. That call sets canGetLocation, requests updates and takes a last fix, and canGetLocation() only returns the cached flag. So if location was off when the tracker was made, the flag stays false for the tracker's whole life. A refresh then probably shows the "go to settings" prompt again, even though a provider is on now.

I'll store the chosen listener in a field so that startUpdates takes no argument, and have canGetLocation() call startUpdates each time. That way the flag reflects the providers' state now. startUpdates must reset canGetLocation to false first, or a provider turned off later would leave it true.

Requesting updates again for the same listener should just replace the earlier registration, but that still needs a check. Building a new tracker on each refresh is the alternative, but it would leave old registrations behind.

The test should start with location disabled, enable it and simulate a GPS fix while the activity is paused, then resume and press refresh. It should pin down that lblGPS shows the coordinates and that no new alert appears.